Opening an existing AI chat session no longer works with the reworked chat view model. The open-session step still uses the old state holder names, the old message-building call and a plain value assignment on the Pusher manager. Opening a session should again load its messages, make it the active session, move live updates to its channel, and resume waiting when the last message is still pending.

The open-session closure fetches the session's messages with repo.getMessages, builds the chat items by pairing each DTO with the one after it, and swaps messageList under msgLock. It then switches to Dispatchers.Main and writes activeSessionStore, messagesStore and pusherManager.value. If the last message is pending it posts true to isWaitingStore and starts polling only when isConnectedStore is not true. The view model now exposes TAG, _activeSession, _messages, _isWaiting and _isConnected, and pusherManager is an AiPusherManager object built with callbacks. The old names and the assignment to pusherManager no longer fit. Message building is now an extension on the DTO, so the call becomes dto.buildChatMessages(next).

I keep the behaviour exactly as it is and only change the references. An empty result still clears the list. The active session and messages are still set on Main before the channel changes. Polling is still only a fallback while the connection is not known to be up. For the channel I call pusherManager.switchSession(session.ulid), which is what the ensure-session closure now uses, so that both paths move the subscription in the same way rather than this one subscribing on its own. A test should open a session whose last message is pending and check that polling starts when disconnected and does not start when connected. It should also check that an empty message result leaves the list empty.